The click-to-move animation code for the Calvenex board no longer matches the widget and game model it extends. It still refers to the old Klondike model and to a `tableauPiles` list that the widget now calls `piles`. It also relies on single-letter calls on the transition and constraint sets that nobody can read or check. The project has to build, and tapping a card has to pick and animate exactly the same move as before. The code should also be readable, so the move-selection rules can be maintained.

Today `animateAndMove` waits for the pending possible-moves result and returns early if the widget is busy. It then narrows the candidates by what was tapped. A waste tap (`from == -5`) keeps waste moves plus foundation moves whose source is -1. A foundation tap (-4..-1) keeps FROM_FOUNDATION moves whose source is `-from - 1`. A tap on the top tableau card keeps foundation moves and pile moves from that position, but only if they flip a card or move a whole pile onto a non-empty pile. A tap deeper in a pile keeps only pile moves from that exact position under the same reveal rule. It then sets the transition duration, applies the move to the model and, if the move is allowed, plays sound, refreshes the possible moves and queues the view update for the end of the transition.

The cause is drift against the code it extends. Every move type is named through `Klondike.Move.MoveType`, but the model the widget holds is `CalvenexGame`. The tableau views are read from `tableauPiles`, but the widget keeps them in `piles`. The transition and constraint-set calls go through names like `b`, `q`, `r` whose meaning is unclear. From context they set the duration, set elevation in the start set, set translation Z in the end set, and apply the start set back to the layout. I am replacing them with the readable `setDuration`, `setElevation`, `setTranslationZ` and `applyTo`. `isBusy` becomes a call. The sound is played through `move.playMoveSound()`. The foundation case calls `moveFoundationToTableau`. Those last helpers still need a look to confirm they exist with those shapes.

I am keeping this a rename-level change and not restructuring the filters. The filter conditions are subtle: operator precedence between `&&` and `||`, the `move.flipped == true` check, and the `position == 0` whole-pile case. Rewriting them would risk changing which move a tap chooses. The conditions stay textually the same apart from the type prefix and the pile list name.

Edge cases to keep intact:
- The busy check stays after the await, because the widget can become busy while the coroutine is suspended.
- The foundation index conversion `-from - 1` must still map -1 to 0 and -4 to 3.
- The `move.to!!` dereferences still sit inside the deferred callbacks, so a missing destination only throws when the callback runs, as the comment says.
- The end callback still resets to the start set, runs the model-side view change, applies constraints and clears itself, so it fires once.

Other code has to move with this. The widget has to expose `startConstraintSet`, `endConstraintSet`, `forwardTransition` and `transitionListener` beyond private, because this extension and the hint animation both reach them. The hint coroutine needs the same readable constraint-set calls and `isBusy()`. The drag listener has to read `piles` instead of `tableauPiles` and use the named collection helpers. Any other caller of the old pile name or the Klondike types probably needs the same pass.

A test should pin down selection, not animation timing:
- A waste tap offers a foundation move with source -1.
- A foundation tap on -1 selects a move from foundation 0.
- A top-card tap prefers a foundation move, or a pile move that flips a card.
- A mid-pile tap ignores moves from other positions.
- A whole-pile move onto an empty pile is rejected.
- A busy widget makes no move at all.
- Moving cards get their elevation copied into the start set and translation Z 128 in the end set.